The emoji editor misbehaves in several ways. If the model-size request fails or is slow, the overlay text is drawn with a zero scale, so the result has no visible text. Network errors and failed processing pass silently, and the user gets no feedback. Deleting the first character of the caption blanks the preview even though text is still in the field. Touching the screen while no view has focus crashes the editor. The editor should always draw the text, report failures to the user, keep the preview in step with the field, and dismiss the keyboard without crashing.

Right now `bili` starts at 0 and only gets a value inside the nested size response, where it becomes screen width over the model's `width`. Until that reply arrives, and forever if it fails, the scale is zero. `height` and `width` already default to 300, so the simplest fix is to initialise `bili` from the screen width and that default width. The response handler still overwrites it when the real size comes back. The comment there needs to say that `bili` now fits the 300 px default, not that it stays 0. One test currently waits on `editor.bili > 0` as its signal that the size has loaded. That check no longer means anything, so it has to wait on `editor.width != 300` instead.

Both `onErrorResponse` callbacks on the model and size requests are empty, and the catch around the save and upload only prints the stack trace. I want a short network-error toast in each error callback and a processing-failed toast in the catch. The shared dialog's own error path needs the same toast. I am leaving the `finally` block alone, so the media scan still runs only when the stream was opened.

The text watcher mirrors the field into the preview when `count > 0 || start != 0`. Deleting at index 0 gives count 0 and start 0, so the code falls into the blanking branch even when characters remain. The real question is whether the field still holds text, so the condition should be `editText.length() > 0`. When the field is empty, the edit must have started at 0, so the existing `else if (start == 0)` branch still blanks `textString` and the preview. The length-truncation code above it runs first, so the length check sees the trimmed text.

`onTouchEvent` calls `getCurrentFocus().getApplicationWindowToken()`, and that throws when nothing has focus. The decor view always exists and belongs to the same window, so its token hides the keyboard just as well without a null check.

Tests should cover four things. A touch with `getCurrentFocus()` null should hide a visible soft input. With the size request failing, sending should still produce a 300-wide text bitmap with drawn pixels. Deleting the leading character should leave the remaining text in the preview. The toasts should appear on failure.